The device status object from the Roku channel client throws away the device IP, connected flag and phone name passed to its constructor, so callers cannot read them. Separately, the HTTP helper can leak connections when reading the response throws. Both need fixing.

DeviceStatus takes app, deviceIp, connected, port and phoneName in its constructor, but it only stores app and port. The other three values are silently dropped, so any caller that wants to show or act on them has nothing to read. The fix is to add public final fields for deviceIp, connected and phoneName, assigned in the constructor. The nullness annotations should match the constructor parameters: deviceIp and phoneName are @NonNull. Callers that currently work around the gap probably need a look.

In the HTTP request method, connection.disconnect() runs only after the response body has been read. If setting the request method, writing the body or reading the stream throws an IOException, the connection is never disconnected. I'll wrap everything after openConnection in try/finally, with the disconnect in the finally block. That way it runs on both the return path and the exception path, and the response is still built before the disconnect. A test should check that the three status fields round-trip through the constructor, and that disconnect is called when a read fails.